TimeFormatter has collected many alias methods that do the same thing under different names. format, formatTimestamp, formatCreateTime and formatMatchTime all wrap formatTime. formatMatchMinute, formatElapsed, formatMinute and the two-argument formatMatchTime all wrap formatPlayingTime. There are several "now" variants, two substring aliases and isSameDate. Each caller picks a different name, so readers wonder whether the behaviours differ, and the class comment even has to explain that they don't. I want one name per behaviour. Every caller in the app should use the canonical method, and the duplicate names should go away.

Today TimeFormatter exposes the real implementations formatTime, formatPlayingTime, now, substring and isSameDay, plus a layer of one-line pass-throughs. The first group is format, formatTimestamp, formatCreateTime and formatMatchTime(String), which call formatTime. The second group is formatMatchMinute, formatElapsed, formatMinute and formatMatchTime(String, boolean), which call formatPlayingTime. Then come formatNow, getCurrentTime, currentTime and formatCurrentTime, which call now. After those are subString and the three-int formatTime overload, which call substring. Last is isSameDate, which calls isSameDay. None of them adds behaviour, so removing them cannot change output as long as every call site is moved to the target it already reached.

I'm deleting the aliases outright rather than marking them @Deprecated and keeping them. They are all internal static helpers with no external API contract that I know of, and leaving them around would just let the drift continue. Deleting them also makes the compiler list every remaining caller.

Care is needed with overloads. formatMatchTime has both a one-arg and a two-arg form, and each must map to a different target: formatTime and formatPlayingTime respectively. formatTime(String, int, int) is an alias of substring, not of formatTime(String). Once it is gone, formatTime exists only in its one-arg form, so any caller that passed offsets has to become substring. Callers to rewrite include:
- the match-detail activities using formatMatchMinute, formatElapsed and formatMatchTime(mt);
- the lottery select screens using format;
- the order adapter using formatCreateTime;
- the match and history adapters and the basketball detail using formatMatchTime;
- ScheduleAdapter using formatMinute;
- the two schedule fragments using isSameDate.

Other files may still call the now() variants, formatTimestamp or subString, and those need a search. The class comment's line about several names sharing one implementation should go too. Separately, the detail activities call LiveMatchUtil.getStateText, and that is becoming getStatusText in the same sweep.

A compile of the whole project is the main check. Beyond that, a small test should pin down three things. First, formatTime handles a 10-digit seconds string, a 13-digit millisecond string, a "yyyy-MM-dd HH:mm:ss" string, unparseable text (returned as-is) and null (returned as ""). Second, formatPlayingTime applies its "limit+" cap. Third, isSameDay is false when either side can't be read. That way the remaining canonical methods keep the behaviour every caller relied on.